The jobs that drive a chat reply's stream and its audio uploads read and update the chat screen state under their own field names: streaming message id, pending user message id, auto-play, uploading audio, the animating message id, and streaming as a property. The state class uses different names, so those jobs cannot work with it. The state should be usable from them under those names, while the screen code keeps its current names and the same underlying values stay the single source.

ChatUiState exposes its fields as retryMessageId, localHumanMessageId, voiceEnabled, sending and isLoading. The message whose audio is being prepared is called preparingAudioMessageId, and streaming is a function, isStreaming(), that returns isLoading. The stream collector and the audio upload task (ChatResultCollector, AudioUploadTask) probably already refer to streamingMessageId, pendingUserMessageId, autoPlayEnabled, isUploadingAudio, animatingMessageId and an isStreaming property, and call copy with those names. So the mismatch is only in naming, not in meaning.

I could rename the data class fields outright, but the screen code uses the current names and I would rather not touch it. So I rename only preparingAudioMessageId to animatingMessageId and turn isStreaming() into a read-only property over isLoading. I add getters for streamingMessageId, pendingUserMessageId, autoPlayEnabled and isUploadingAudio, each reading the real field. For writes I add an extension copy that takes the alias names and forwards to the member copy.

Kotlin picks the member copy whenever a call's named arguments match it, so existing calls keep their behaviour. Calls using an alias name can only resolve to the extension. Fields the extension doesn't list still get the member copy's defaults, so they are kept. A call that mixes, say, isLoading with streamingMessageId won't compile, which is acceptable. Callers of isStreaming() and of preparingAudioMessageId still need a check and an update. A test should pin down that each alias getter returns its backing field and that copy with alias names sets retryMessageId, localHumanMessageId, isLoading, voiceEnabled and sending while leaving the other fields alone.